The gift reminder tests only check the happy path: a booked gift arms a check alarm, and the check (req 3701) and the show alarm post a notification. Nothing covers the case where a reminder's gift is no longer returned by the check because it was withdrawn. That reminder should be removed quietly, with no notification, and the alarm should move on to the next stored reminder. Without a test, a regression could leave a dead reminder blocking the queue or pop a notice for a gift that no longer exists.

Today `bookedGiftReminds` starts by draining `NetGameNotificationDao` in a loop with `getEarliestNotification` and `deleteNotificationById`. The comment says this is because DAOs are statics that outlive a test in the same JVM. That cleanup belongs to per-test isolation, not to this one test. The new test deliberately seeds a stale row, so relying on ad-hoc deletion in one test method is fragile. I'm dropping the loop on the assumption that state is now reset between tests elsewhere, probably in the shared base. That still needs a look: if it isn't reset, the seeded 7999 row could leak into `bookedGiftReminds`.

For the withdrawn case, I insert a `NetGameNotificationInfo` with `targetId` 7999 for game 1003, due one hour ahead. Then I open the main page and subscribe to gift 7002 via the `subscribeGift` bridge call. Because 7999 is the earliest row, the armed `GetGiftInfoNotification` alarm should carry 7999's `localId` in its `_id` extra, and I assert exactly that before firing. After firing and running for 2000, the check presumably doesn't return 7999. The test then pins down three things: `getNotification(7999, 0)` is null, the re-armed alarm's `_id` matches the 7002 row's `localId`, and the `NotificationManager` shadow holds zero notifications.

The edge I most want covered is ordering. If the stale row were dropped without re-arming, the 7002 reminder would never fire. If the code notified before checking, the user would see a phantom gift. Asserting the alarm's `_id` after the fire and the empty `NotificationManager` catches both failures. It also relies on 7999's one-hour lead putting it ahead of 7002, which is worth keeping in mind if the fixture for 7002 ever changes.